The wishlist, cart and product network callbacks are written against opaque single-letter types and methods (d_2, b_2, u, a(), response.b(), response.b). Nobody can tell which method handles success and which handles failure, or what b() and b mean. We want these callbacks to use the standard Retrofit callback API with readable names. Their behaviour should stay exactly the same, so they can be read and changed safely.

AddWishlistCallback implements d_2 and has two overloads both named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. On success it checks response.b(), then response.b is non-null, then that its code equals 200. Only then does it call owner.owner.addToCart() and switch the icon to R.drawable.wishlist. On failure it hides progress and shows a toast. Going by the sibling callbacks being moved the same way, these types are Retrofit's Callback, Call and Response. So a() on the response maps to onResponse, the Throwable overload maps to onFailure, b() maps to isSuccessful(), and the field b maps to body().

I could keep thin aliases around the odd names, but that keeps the confusion. The other callbacks (WishlistAddCallback, RemoveWishlistCallback, RedeemDetailCallback, CartTotalCallback, ProductsCallback) all move to retrofit2.Call/Callback/Response together, so this one must move too. It also has to match however the enqueuing code now types its calls, which still needs a look. The null check on body() and the 200 code comparison stay in place. The failure path and the toast text stay unchanged, and the comment's wording changes only to name isSuccessful(). A test should pin down four cases. A successful 200 body triggers addToCart and the icon change. A successful response with a null body or a non-200 code does neither. onFailure hides progress and shows the toast.